Across the app's activities and list adapters, view lookups are written with explicit casts such as `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and draw lint warnings. The casts should go wherever the target type can be inferred, starting with the error-list screen and its adapter, and behaviour must not change.

In this activity, `onCreate` looks up the toolbar, the `ListView` for the error list and the empty-state `TextView`, each with a cast. The adapter's `getView` also casts the two `TextView`s it pulls from the inflated `error_item` row. With the generic `<T extends View> T findViewById(int)`, the assignment target fixes `T`. That holds for both the activity's method and `View.findViewById` on `convertView`, so each cast only repeats the declared type. I'll drop the casts and keep the declared types as they are. I won't switch to `var` or rework the view lookups in some other way, because this is meant to be a purely mechanical cleanup.

The one edge case is a lookup whose result is used inline with no typed target, such as calling a method straight on it. There the cast may still be needed, or the call has to work on plain `View`. `setVisibility` is a case that works on `View`. The sibling activities need the same sweep. No runtime behaviour changes, so a normal build plus opening the error list, in both the empty and populated states, is enough to confirm it.